Tapping a shop's address on the detail map offers to open Baidu Map or Amap (Gaode), but the shop name and address are pasted raw into the URI handed to those apps. A name containing characters such as "&", "#", "|", "(" or spaces can be cut short or mangled, or can spill into other parameters. Both apps should receive exactly the shop's name and address, in marker view and in driving-route mode, so the right label appears and the link still opens.

Today the activity builds each navigation URI by hand in a StringBuilder. For Baidu it is either an intent://map/marker link with title and content, or a direction link whose destination is "latlng:…|name:" followed by the shop name, all ending with "#Intent;scheme=bdapp;…;end". For Amap it is androidamap://viewMap with poiname, or a route link with dname. shopName and address go in as they are. An "&" in a name starts a false parameter. A "#" ends the query early, which in the Baidu form would also cut into the intent fragment. A "|" clashes with the name separator in Baidu's destination. Non-ASCII text is left to each app to guess at.

My fix is to percent-encode each value from the shop with URLEncoder.encode at each place it is added. Building the whole thing with Uri.Builder would also work. But the Baidu string is an intent URI with a fragment the app relies on, and the hand-built layout is what both apps expect. Encoding only the values keeps that layout intact. The one-argument encode uses the platform default charset, which on Android should be UTF-8. The coordinates, package name and fixed values such as mode and dev are left as they are.

The existing ShopMapTest asserts the raw Chinese name sits inside the Amap route data string. It now has to check only that "&dname=" follows the coordinates. It should then read dname back with getQueryParameter and compare it to the original name, parentheses included, which shows the value makes the round trip. The other three branches probably deserve similar checks later.